The SDK's usage-activity reporting is unreliable in several ways. The "first time app used for 2 (or 3) days in last 7 days" markers are sent on every qualifying launch, not just once. In early January, fixing up the week's year has side effects on the rest of the last-seen calculation. A token registration call with an empty token still runs the last-seen bookkeeping even though nothing is posted. Concurrent callers can also race through that bookkeeping. Activity counts should be reported exactly once and stay correct so that retention metrics can be trusted.

In the token registration path, `sendLastSeenHelper(analyticsProperties)` runs before the `TextUtils.isEmpty(token)` check. The post to the server only happens inside that check. With an empty token, the helper still runs and probably updates the stored last-seen state, but the properties it fills in are never sent. A later call would then see the activity as already recorded. I'll move the call inside the non-empty branch so the bookkeeping only happens when a post follows. `sendLastSeenHelper` is static and is probably reached from more than one thread. Two overlapping calls could both compare against the same stored values and both report, or overwrite each other's result. Making the method `static synchronized` is the simplest way to serialise it without restructuring the callers.

The weekly part has a subtler problem. When the week number is above 51 and the month is 1, the code lowers the year by overwriting `diffparts[3]` in place. Only the `weeklyActivity` string needs the adjusted year. Anything that reads `diffparts` after that branch (I still need to check exactly what does) would see a shifted year. I'll compute a local `weekYear`, starting from `diffparts[3]` and decremented only in that case, and build `timeLSeen` from it. This leaves the array untouched. I prefer this to restoring the value afterwards, which is easy to forget on a new exit path. The edge case to keep is week 52 or 53 in January of year Y being sent as "(Y-1)-52" or "(Y-1)-53". Weeks in other months must keep their own year.

For the 2-of-7 and 3-of-7 day markers, the code already saves `twoDaysInL7` and `threeDaysInL7` to preferences when they fire, but it doesn't consult them before firing. Any later launch that again lands on `matchedDays == 2` or `== 3` sends "firstTime…" again. Those flags appear to be already loaded as locals at that point. I'll add `!twoDaysInL7` and `!threeDaysInL7` to the respective conditions rather than adding a new store read. I should confirm that the locals really reflect the stored values at that point.

Tests should check several things. The "firstTimeAppUsedFor2DaysInLast7Days" and "…3DaysInLast7Days" markers should each appear only once across repeated qualifying launches. A launch on a January day before the first Monday should produce the previous year in `weeklyActivity` without disturbing the other last-seen values. Registering an empty token should not stop the next real registration from reporting activity.